Scrolling the notable-scenic list starts a fresh thread on every row bind just to hand the thumbnail to the image loader, and each thread then sleeps before ending. Fast scrolling piles up threads for no benefit. Binding should request the thumbnail without spawning threads.

Right now getView in NotableScenicAdapter sets the title and intro, then creates a new ImageLoaderThread(hotSpot, holder) and starts it. Going by the comment, that thread passes the thumbnail to the loader and sleeps 100 ms before finishing. So every bind, including every recycled view during a fling, costs one short-lived thread whose only job is a call the loader already handles asynchronously. Thread creation per row is wasteful, and a late thread could also write into a holder that has since been rebound to another item.

The fix is to call imageLoader.displayImage(hotSpot.getThumbImgPath(), holder.bigLogoIV, imageOptions) directly on the main thread. The loader fetches in the background and, being attached to the ImageView, should probably handle recycled views itself. I'm not trying to pool or throttle the threads, since the thread adds nothing. I still need to confirm that imageLoader and imageOptions exist as fields in the adapter. ImageLoaderThread may become unused and could be deleted. A test should check that binding starts no extra threads and that a recycled row ends up showing the thumbnail of the item bound to it last.